The Javadoc comments in our Robolectric test classes, such as ParkActivityTest, begin with "Job 32:" or "Jobs 32-34:". Those job numbers point to a numbering that a reader of the tests cannot look up, so they are noise. The class and method comments should describe only the behaviour each test covers. The wording of the descriptions and the test bodies stay as they are.

In ParkActivityTest the class comment starts with "Jobs 32-34:". The comments on myCarsAndCurrentFee, bindCarBoundElsewhereAndCertifyByLicence and payWithCouponThenRecords start with "Job 32:", "Job 33:" and "Job 34:". The text after each prefix already says what the test checks: the parking advert and my cars, the plate bound elsewhere and then certified by licence, and paying with a coupon. So I drop the prefix and capitalise the first word of what is left. I do not write new summaries, and I do not move the numbers into test names or annotations. That would keep a reference nobody can follow.

Sibling test classes get the same treatment so the convention is uniform. These include CreditsMallActivityTest, MyWalletActivityTest, FragmentServiceTest and MyOrderActivityTest. One case needs care. MyOrderActivityTest's class comment mentions "the old order detail of 60", and that phrase has to be reworded so the old order detail is still listed as covered. I also need to grep the remaining test sources for any "Job " prefix I might miss. Only comments change, so no new test is needed. The suite should simply compile and behave exactly as before.